The splash screen no longer builds against the shared code it depends on. The base activity's crouton callback now takes a non-null click listener, and login state and global variables are reached through the `INSTANCE` singleton. The screen needs to match these so the app compiles again, with the same startup, login and upgrade-prompt behaviour.

SplashScreenActivity still overrides showCroutonNotification with a nullable View.OnClickListener. BaseJioActivity now declares that parameter non-null, so the override no longer matches its abstract parent and must drop the `?`. The body is empty, so nothing else in it depends on nullability. In startSession the screen reads JioAppPreferences.isLogin as if it were a static member. Other callers now go through JioAppPreferences.INSTANCE for getTokenValue, getUserId and getLanguage, so I read isLogin the same way. The "Later" branch of the upgrade dialog calls JioGlobalVariables.setVersionReminder statically. JioGlobalVariables is now an enum whose setters are instance methods, so this call has to go through INSTANCE too.

One edge case matters. The enum also has a second constant named JioGlobalVariables, and it keeps its own separate copy of every field. If I used that constant, the reminder would silently land in the wrong state, and other screens would not see it. INSTANCE is the only correct target. The choice between processForLoggedInUser and registerAnonymousUser and the mustUpgrade handling stay the same. A test should check that the screen compiles, that choosing "Later" leaves the latest version readable through JioGlobalVariables.INSTANCE, and that the logged-in check picks the right view-model path.